When a video in the feed has no YouTube id (for example a "coming soon" entry), the app crashes when that video row is shown. The row should still appear with its title, showing the logo in place of a thumbnail, so the home screen and video lists keep working.

In VideoListAdapter's bind path, a VideoListViewHolder item is cast to Doc. Then `mModel.YOUTUBE_VIDEO_ID!!.length > 0` decides whether to build a thumbnail URL and load it with Picasso, with jagranjosh_logo as placeholder. The comment claims the id must be non-null, but the feed can send docs that have no YOUTUBE_VIDEO_ID field at all. The field then comes through as null, probably, and `!!` throws a NullPointerException while the row binds. I will use `isNullOrEmpty()` so a null id takes the same path as an empty one: no load, logo shown. That keeps the one existing branch and makes no other change. I will not give the field a default in Doc, since other code may rely on it being null.

A test should feed the home a video doc with an ID, a TITLE and no YouTube id. Then it scrolls the home list to the video row, which loads last, and checks that the title text appears. That confirms the row binds without crashing.